The lesson playback test in CourseLessonsTest only confirms that the play position (2400 for lesson 701) reaches the backend's "learn" table. It never checks what the player records on the device itself. If the local playtime record went missing or held the wrong value, resume-from-position on the device could break and the test would still pass. The test should also confirm the locally stored play time for the lesson.

Right now the test plays the lesson and calls saveRecords(), which starts SavePlayRecordService by hand through Robolectric for each matching started intent. Then it waits until BackendServer.table("learn") contains "\"LessonId\":701,\"PlayPosition\":2400". That proves the server got the record. It says nothing about the app's own SQLite store, and that store is probably what the app reads to resume a lesson. I want a second wait right after the server check: the local playtime row for video_id 701 should hold play_time 2400000. That value is 1000 times the server's 2400, which suggests the server stores seconds and the local table stores milliseconds. Pinning that factor is useful in its own right.

Reading the database directly through TgOpenHelper is the simplest route, since there is probably no public accessor meant for tests. I'll query with a raw select of play_time from playtime where video_id matches, inside try-with-resources so the cursor closes. If no row exists it returns 0, so the wait simply keeps polling rather than throwing. I'm using Screens.waitFor rather than a single assert because the save may finish after the server write. The test needs imports for Cursor and TgOpenHelper. I should check that the table and column names match what TgOpenHelper creates.